The new outlet queue screen's view model no longer builds against the shared code it depends on. The stored stock and auth values are now read through accessor functions rather than properties, and the fleet-queue use case and tracker helper expose different callback and accessor names. The view model also holds the next-destination coordinate and location indicators in loosely typed LiveData, so observers must guess at the contents. The screen should compile again and behave as before: the same seeding, the same view states and the same driver-type-3 handling. Its exposed data should also carry real types.

Right now the view model seeds `locationName`, `queueNumber` and `area` by reading `StockUtil.locationName`, `StockUtil.queueNumber` and `StockUtil.queueArea` as properties. It decides `showActionButton` from `StockUtil.hideActionQueue` and `AuthUtil.driverType`. In `getListItemQueue` it passes callbacks to `getFleetQueueUseCase.invoke` named `onLoading`, `onNormalQueue`, `onWaitingTimeout`, `onWaitingPangkalanConfirmation` and `onOutletDetected`. It reads the tracker through a `tracker` property on `TrackerUtil`.

`StockUtil`'s companion now offers explicit get/set functions instead of `var`/`val` properties, so every property-style read here stops resolving. The other callers of `AuthUtil` in the base bottom sheet, the passcode activity and the list view model still read `driverType` as a property too, so this file is not alone. The use case's named parameters probably follow the same scheme as the state names, `isLoading`, `onInQueue`, `onTimeout`, `onWaitingConfirmation` and `onOutletDetectedLocation`. Before I rename anything I need to check the invoke signature, because a named argument that doesn't match is a compile error, not a silent mismatch. The same goes for `TrackerUtil.getTracker()`.

I'll fix this by calling the new accessors directly rather than adding local extension properties that bring back the old syntax. A shim like that would hide which layer owns the value and would disagree with the rest of the code base, which already calls the functions. While I'm in here I'll tighten two LiveData types. `nextDestCoordinate` is declared as `MutableLiveData<Int>`, and `locationIndicators` as `List<Any>`. I'll make them a nullable `NextDestCoordinate` and a list of `DestinationSubLocation` from the common data package. The coordinate is nullable because a stock detail may have no next destination, and the observers should handle absence explicitly rather than read a sentinel int.

The behaviour must stay the same. `area` is still set twice, once at construction and again in `init`, from the same getter. `showActionButton` stays true when `getHideActionQueue()` is false or when `getDriverType()` is 3, and the success path still forces `isEnableButton` to true for driver type 3. The threading split also stays as it is. The success callback writes `.value` because it runs on the main thread, and the other callbacks use `postValue`. The timeout handler still treats `endAt` as epoch seconds and subtracts the current time divided by 1000. One subtlety: `getQueueArea()` returns an empty string by default, and the "Pengendapan" substitution happens only on the setter. So a fresh install still seeds `area` with an empty string, exactly as before.

Other things need a look as part of this. The fragment or layout that observes `nextDestCoordinate` and `locationIndicators` may have been written against the old types, and binding adapters or observers consuming `Int` or `List<Any>` would need updating. Any other screen still reading `StockUtil` or `AuthUtil` as properties will break the same way, so I'll search for remaining property-style uses. The list view models do not yet use the new `QueueItem` field names either.

For tests, I'd pin down these points with `Hawk`, or the accessors, stubbed. The initial LiveData values come from the stock getters. `showActionButton` covers all four combinations of the hide flag and driver type 3. Each use-case callback drives `viewType` to its matching state: IN_QUEUE, TIMEOUT, WAITING_CONFIRMATION, OUTLET_DETECTED_LOCATION, and LOADING when the loading flag is true. The timeout remaining time comes from `endAt` in seconds. A waiting-confirmation payload with no next destination should leave `nextDestination` untouched.